On the guide info screen, tapping the share button in the title bar before the guide details have finished loading crashes the app. Until the data is available, the tap should do nothing, and sharing should keep working as it does now once the data has loaded.

In the click handler, the bar_btnright case calls UmengUtil.share with name, result.getJsonmap().getSqtjStr() and result.getBaseInfo().getShareurl(). None of these are checked for null, and the existing comment says as much: the code assumes a loaded result. The button is probably visible and clickable as soon as the activity opens, while result is filled in later by the presenter callback. A quick tap, a slow network or a failed load therefore leaves result, its jsonmap or its baseInfo null, and the call dereferences them.

I could disable the button until loading finishes, but that means tracking state in the view callbacks. The smaller fix is to guard the share call on result, getJsonmap() and getBaseInfo() all being non-null, and otherwise do nothing. I will update the comment to match. A test should tap share with result null, and again with jsonmap or baseInfo null, and expect no crash and no share. It should also tap with full data and expect share to be called with the sqtj string and the share url.